The seckill screens request their product list and time slots through endpoint constants whose names do not match the project-wide naming now used for API addresses. These calls should move to the consistently named endpoints so the seckill list and time-slot tabs keep loading.

SecKillApi sends two signed requests. The paged product list sends datePart, pageIndex and a pageSize of 20 to ApiConstants.API_SEC_KILL and handles the reply with SecKillHandler. loadSecKillTimes sends an empty map to API_SEC_KILL_TIMES, handled by SecKillTimeHandler. The endpoint constants across the project are being renamed to a descriptive *_URL scheme, with LIMIT_TIME_URL and LIMIT_TIME_TITLE_LIST_URL covering the seckill (limited-time) calls. Other APIs such as ShareApi, HomeApi2 and VersionApi are getting the same treatment, so the old names will probably disappear from ApiConstants. If this file kept them, it would stop compiling.

I only swap the constant in each call. The parameters, the method argument of 1, the cache flag of true and the handlers stay exactly as they are. I still need to check that the new constants resolve to the paths the server expects for the seckill list and the time titles. A test should confirm that each method sends its request to the right URL with the same parameters and handler as before.